The commentary list in the cricket match screen looks up its ball-by-ball labels (bye, leg bye, wide, no ball, out, penalty run, retired, retired hurt, the combined extras, and the "bowler to batsman" fallback line) using hard-coded integer resource IDs. These numbers only stay valid until the resource table is regenerated. After that, a label can silently show the wrong text or fail at runtime. I want every one of these lookups to refer to its string resource by name, so the text stays tied to the right resource through builds and it is clear which label each case shows.

Right now the view holder in CommentaryAdapter picks a label by switching on the ball's score type. Cases 4 through 15 each call StringResources.getString or getFormattedString with a bare number such as 2131820627 or 2131820638. When commentary text is missing, the fallback line uses the same kind of call with 2131820705. The case comments say which score type each branch handles, but the numbers themselves say nothing about which text they load. They are also only correct for one particular generated resource table. Adding, removing or renaming any string resource can shift these values, and the compiler cannot catch the mismatch.

The fix is to use the generated constants on the app's R class, importing com.torvavan.R, and name each string resource: R.string.commentary_bye, commentary_leg_bye, commentary_wide, commentary_no_ball, commentary_out, commentary_penalty_run, commentary_retired, commentary_retired_hurt, commentary_no_ball_leg_bye, commentary_leg_bye_out, commentary_no_ball_bye, commentary_bye_out, and cricket_bowler_to_batsman for the fallback. I have to match each number to its resource carefully. The IDs for the commentary strings form a tight consecutive block, and their order does not follow the case order. For example, BYE_OUT's number sits right after BYE's, and WIDE has the highest. So I map each one individually and do not infer names from position.

There are other options. I could keep the literals with explanatory comments, or pull them into local int constants. Both still freeze values that the build owns and would go stale the same way. A lookup table from score type to resource would shrink the switch, but it would also change its shape. The formatted and plain cases differ in arguments, so I leave the control flow exactly as it is and only change the identifiers.

The format argument counts need checking against the resources. Bye, leg bye, no ball, penalty run, no-ball leg bye, leg-bye out, no-ball bye and bye out each receive one argument, the runs value. Wide, out, retired and retired hurt take none. The fallback passes two arguments, bowler name then batsman name. Each named resource should have that many placeholders, in that order. The existing comments note that getRuns() may be null and is passed through as-is, and that either name in the fallback may be null. I keep that behaviour, so the resources must render sensibly with a null argument. The default branch and the commentary-first choice in setText stay the same.

This is part of a wider cleanup. MatchListAdapter's star icons and tennis name colours, both InningViewModel classes' innings titles, and BatsmanScorecardAdapter's dismissal strings get the same treatment with their own R imports. I should look for any remaining literal IDs elsewhere in the project so none are left behind. I also need to confirm that every name I reference actually exists in the string resources, because a missing one breaks the build.

A test should bind a ball for each score type from 4 to 15 and check that the label equals the expected named resource, formatted with the ball's runs. It should include a null runs value for at least one formatted case. Another test should cover the comment field: real commentary text when present, otherwise the bowler-to-batsman line built from the two names, including when one of them is null.